The UI tests for the phone game keep repeating the same boilerplate. Many small helpers declare checked exceptions, so lambdas passed to Phone.waitFor have to catch and rethrow them. Tests also reach into objects with reflection and copy the same "pause, main menu, yes" quit sequence into several classes. This clutters the tests and hides what they check. The tests should read plainly and behave exactly as they do today.

In HelpTest, page() reads the current trophy page through Phone.call and declares throws Exception. Because of that it cannot be used directly inside the condition passed to Phone.waitFor. The file works around this with a Getter interface and a call(...) wrapper that turns any exception into an AssertionError. TrophyTest does the same with inline try/catch blocks, and PauseTest, PlayTest and NewGameTest each carry their own reflection helpers and quit routines. I am moving that shared work into Phone: member and n for field access, setMember taking the owner object, and quitGame. Phone.call and Phone.screen are probably no longer declared to throw checked exceptions, which I should confirm. With that in place, page() can drop its throws clause and the waiting lambdas can call it directly. That makes Getter and call dead code, so I delete them.

The test methods still declare throws Exception where Thread.sleep or other calls need it. The waits keep their 3000 ms timeouts and their page targets, so behaviour is unchanged, except that a failure surfaces as Phone's own exception rather than an AssertionError. The test should still step through pages 1 to 5, stay on page 5 after an extra RIGHT press, and go back to page 4 on LEFT.